The bill/skill application code in this class no longer fits the shared helpers it depends on. The photo compression utility now exposes a single compress entry point for both one image and a list of images. The photo and voice upload helpers take an extra integer argument. The player skill-check cache is now reached through a singleton instance. Until this class is brought in line, the module does not build. The level picture, intro voice and skill photo steps, and the skill-check cache reads and clears, must keep behaving exactly as they do today.

Today this class drives the skill application in segments. It builds a request, and where a step needs a file it calls an upload helper before filling in the resulting URL. Segment 2 uploads the level picture through compressAndUploadPhoto. Segment 4 uploads the intro voice through uploadVoiceToOSS. Segment 5 uploads skill photos through compressAndUploadPhotos. Compression goes through PhotoCompressUtil. The single-image path uses compressImage with a PathCallback wrapper. The list path uses compressImages with an anonymous ListCallback. The skill-check cache is read, refreshed and cleared by calling BillPlayerSkillCheckCacheInfo members directly, as if they were static.

Each of these call sites now disagrees with its target. The compression utility has folded its two methods into one overloaded compress. The upload helpers each gained a trailing integer parameter ahead of the callback lambda. The cache holder is now a singleton object whose methods hang off INSTANCE. None of this needs new logic here; it is a matter of matching the new shapes.

For the extra integer I pass 0 at every call site. From here these are the first calls in each flow. The parameter is probably an attempt counter or some similar starting value that the helper uses when it calls itself again. I still need to check its meaning in the helper before I trust 0. I won't add a default value on the helper side to avoid touching the callers. Stating the value explicitly at each entry point keeps it clear that these calls are the starting point. It also keeps it clear that any internal re-entry passes something else. For the compression rename I simply call compress in both places and let overload resolution choose. The single-image call passes a String and a PathCallback; the list call passes a list and a ListCallback. Those arguments should resolve without ambiguity, but I'll confirm the compiler agrees. For the cache I route every access through INSTANCE rather than adding a static forwarding shim, so all callers share one path to the object.

The cache behaviour must not drift. When stored bytes exist and parse, they refresh the in-memory cache first. The lookup for a skillId always reads from memory, so with no stored bytes or an InvalidProtocolBufferNanoException it returns whatever memory held. cancelBill still clears the whole in-memory cache but only the stored entry for the given skillId. That asymmetry predates this work, and I'm not touching it. Other callers of these helpers and of the cache holder probably need the same adjustments, and I should search the project for them.

Tests should pin the following. On a successful single-photo upload, levelPicUrl ends up as the uploaded URL. On a successful voice upload, the voice step completes with success. When list compression succeeds, the handler gets the compressed list with success true. After a refresh from stored bytes, the cache lookup returns the stored entry for that skillId. After cancelBill, the in-memory lookup comes back empty for other skills as well.